The device list screen still renders both the active device and the other devices with the old device-info row. The other files in this work provide a reworked device-info row. The list should use that row for every device entry so the whole screen shows devices consistently. Titles, ids, relays and loading behaviour should stay unchanged.

DeviceListEpoxyController builds its models from the typed data. When currentDevice is non-null, it adds a TitleEpoxyModel titled with R.string.device_active and a DeviceInfoEpoxyModel with id "currentDevice". When devices is non-empty, it adds a device_other title and then one DeviceInfoEpoxyModel per entry, with ids "otherDevices$index". Every device row is wired with deviceListItem and deactivateDeviceRelay. The reworked row lives in app.device.epoxy as a separate class, DeviceInfoEpoxyModel2, beside the old one. So the controller has to switch its import and both construction sites. Changing only one of them would leave the active device and the other devices looking different.

I keep the ids, the addIf conditions, the forEachIndexed indexing and the relay wiring exactly as they are, so Epoxy diffing and click handling do not change. This only works if DeviceInfoEpoxyModel2 offers the same deviceListItem and deactivateDeviceRelay setters; I still need to check that. Whether the old model can be deleted depends on other callers, so I leave it alone here. A test should build the controller with a current device plus several others and check that each device row is the new model type, with the expected ids, titles and relay.